The balloon-shooting world still reads the positions of its layout marker entities through the old location accessor. Those markers are chassis_position, cannon_position, board_position and pos_bullet1 to pos_bullet3. The entity API has been renamed across the project, so this world no longer lines up with how every other scene reads entity positions, and it needs to compile and behave as before against the updated API. The parent-side and child-side cannon setups should keep placing the chassis, cannon, board and bullet spawn points exactly where they are today, including the mirrored child layout.

Today createStartButtons and createSkipButton position everything from named marker entities fetched with getEntity. They read each marker's coordinates through getLocation. The parent side, createStartButtons, copies those vectors directly: the chassis and board get the copied location, the gun is placed at the cannon marker, and the bullet positions list takes getLocation() of pos_bullet1 to pos_bullet3 without copying. The child side, createSkipButton, mirrors x by subtracting from getWorldWidth() for chassis, cannon and board. For the bullets it mirrors both x and y, using getWorldHeight() as well, and it rotates the chassis and board by 180.

The need comes from the entity API settling on different names elsewhere in the project. In sibling code I can see getLocation giving way to getPosition when reading an entity's vector (for example getEntity("product_title").getPosition() in the payment bundle world), alongside other renames like addTouchHandler to addTouchListener and setCenterPosition to setCenter. This world is one of the callers still on the old name, so it has to follow.

I am doing a straight rename from getLocation() to getPosition() at every read, and keeping each surrounding expression as it is. The cpy() calls stay exactly where they are. So do the width and height mirroring, the rotation values, and the "parent"/"child" gun arguments. I am not going to restructure the mirroring into a helper or cache the marker vectors. That would be tempting given the repeated getEntity("...").getPosition().cpy() pairs, but it would mix a behavioural refactor into what should be a pure API migration. The one subtlety to preserve is aliasing. The parent bullet list adds getPosition() without cpy(), so it probably holds live references to the marker entities' vectors, just as getLocation() likely did. I need to confirm getPosition() returns the same mutable vector and not a fresh copy or a different anchor, such as center versus bottom-left. If its semantics differ, every placement would shift.

Beyond this file, any other callers of the old accessor need the same treatment, and the remaining renamed members on Entity will likely surface as compile errors in files I haven't touched yet. Those need a look one by one rather than assuming a blanket mapping.

For testing, I would pin down that after creating the start buttons the chassis, gun and board sit at the marker coordinates. After the skip buttons they should sit at worldWidth minus marker x with marker y unchanged, and the three bullet positions should be mirrored in both axes. A check that the parent bullet list's vectors match the markers' positions would also catch any change in getPosition's reference or anchor semantics.